When a live stream arrives, the media tab's pages that the pager hasn't started yet don't get it. Their list doesn't exist yet, so the stream is lost and the live entry never shows on those pages. Every page, including those not started yet, should show the live stream once it becomes visible.

Right now giveLiveToPages walks adapter.listFragment and calls setLiveStream on each page that is a MultiMediaItemFragment, straight away. A page the ViewPager hasn't started yet has no list at that moment, so the call does nothing useful and the stream is dropped. I'd rather not make every page cache a pending stream itself. Instead I'll put a DefaultLifecycleObserver on each page's lifecycle and deliver the stream in onStart, removing the observer right after so it fires once. A page that has already started still gets it at once, because the lifecycle replays onStart to a newly added observer. Pages that never start simply keep the observer until they are destroyed.

Two edge cases need a look. A reload adds a fresh observer while an old one may still be waiting. Also, the cast now happens inside the callback, so non-MultiMediaItemFragment pages get an observer that does nothing. A test should check that a page first started after the stream arrives still shows the live item. It should also check that an already-started page gets it immediately.